Attaching a layout id to a modifier currently goes through a small helper object whose only job is to forward to Compose's `layoutId`. The wrapper adds indirection without adding behaviour. Callers should tag modifiers with Compose's own call directly, and the redundant helper should go away.

`fn1.U(modifier, id)` does nothing except return `modifier.layoutId(id)`. The only caller I'm touching is the border-drawing lambda, which builds `fn1.U(Modifier, "border")` before passing the result to `Extensions.drawWith`. The parent layout finds the child by that "border" id, so the replacement has to produce the same modifier. Calling `Modifier.layoutId("border")` directly at the call site does exactly that, and it keeps the id visible where the child is built. I also considered leaving the helper in place and only inlining the caller, but an unused one-line forwarder would just linger in the file.

Once `fn1` is gone, the `androidx.compose.ui.layout.layoutId` import in this file has no users and should be removed. The caller's file needs that import added instead. I still need to search the whole project for any other `fn1.U` references before deleting the object. A test should confirm that the border child is still found by its "border" id and drawn as before.